When the Daum ad fails to download, the activity currently hides the AdMob banner along with the Daum one, so the player ends up with no ad at all. A failed Daum ad should destroy the Daum view and show the AdMob banner in its place.

Right now failedDownloadAd_AdListener calls adView.setVisibility(-1) before it checks adView for null. A second failure callback after adView has already been cleared would therefore throw. It then passes -1 to adMob.setVisibility as well. So the fallback banner is turned off at exactly the moment it should take over, and the log line "AdMob Start…" announces a start that never happens. The fix is to move the Daum visibility call inside the existing null guard, next to destroy() and the nulling. The AdMob view should get View.VISIBLE, which needs the android.view.View import. I won't keep -1 for AdMob, because an undefined visibility constant is also what made the old behaviour murky.

The existing test forced AdMob visible first and then asserted it was not visible afterwards, which encoded the wrong behaviour. I'll rename it to failedAdSwapsTheBanners. I'll drop the pre-set visibility and assert that adMob ends up VISIBLE after the failure. The test should still check that the Daum view is destroyed and that the log message contains the error code and text.